The test helper that sends a touch to a view always presses at the same fixed point, 10 by 10. Some upcoming tests, such as ones for the Delailul Hayrat reader's row tracker and pages, need to press at a chosen height on a view. The helper should let a test say where vertically the finger lands. Existing Quran tests must keep behaving as they do now.

Right now the static `touch(View, int)` helper in QuranTest builds a MotionEvent with `MotionEvent.obtain(now, now, action, 10, 10, 0)` and dispatches it to the view. Both coordinates are hard-coded to 10. The Quran tests use it to tap the row tracker, which moves it a row down, and to press on the page image before a long click so that Fatiha 1 is under the finger. A new DelailulHayratTest imports `touch` statically from QuranTest. Tests like that probably want to vary where the press lands vertically, because rows and row tracker positions depend on y. A fixed 10 can't express that.

I'll add a `float y` parameter and pass it as the event's y, keeping x at 10. I considered overloading with a two-argument version, but keeping one signature is simpler. I would rather pass 10 explicitly at every call site than keep a hidden default. So the existing calls for the row tracker ACTION_DOWN/UP and the page image ACTION_DOWN all pass 10, and their events stay identical. The current assertions should still hold: page 21 row 1 after the tap, and Fatiha 1 under the finger. Nothing in x needs to vary yet, so I'm leaving it fixed rather than widening the helper further.